In the basket presenter and the small RxJava mapper objects around it, many private helpers and `apply` overrides name their single parameter `it`. In a named function that tells a reader nothing about what the value holds, whether that is a result code, a basket entity or a quantity/product-id pair. The parameters should get names that say what they are, so the code reads on its own and stack traces and IDE hints are useful. The change is rename-only: every mapping, result and emitted state must stay exactly as it is.

Right now `mapLogInResult`, `mapBasketEntity` and `updateItemQuantity` in the presenter take a parameter named `it`. So do the `apply` overrides of the `Function` mappers, such as `CrossSellProductsMapper`, `StoredVoucherMapper` and `LaunchGooglePayIntentMapper`. This is legal Kotlin, because `it` is only special inside lambdas. Still, it reads like lambda code, and it hides intent, most of all for `Pair<Int, String>`, where `first` and `second` mean nothing without context.

I'll name each parameter after its role. The presenter gets `resultCode`, `basketEntity` and `quantityAndProductId`. The mappers get names like `crossSellData`, `storedVoucherCode`, `voucherCode`, `throwable`, `product`, `amountToPay` and `groupIdAndMessage`. Mappers that ignore their input get `event`. I considered destructuring the pairs into separate named parameters, but these are `Function<Pair<…>>` implementations and method references, so the signatures have to stay single-argument. A descriptive pair name keeps the types intact. Smart casts in the `when` expressions of `mapBasketEntity`, `CrossSellProductsMapper` and `StoredVoucherMapper` still work, because the subject is still a `val` parameter. Every use inside each body has to be renamed consistently, including both `first`/`second` accesses in `updateItemQuantity`'s `InFlight` start state.

The KDoc already describes behaviour without naming the parameter, so it needs no edits. Callers pass arguments positionally or by method reference, so nothing outside should break. I'll still check for named-argument calls to these functions. No new test is needed. The existing presenter and mapper tests should pass unchanged, confirming that RESULT_OK still reloads the basket, other codes still give AuthenticationRefused, and quantity updates still emit InFlight and then Idle.